The click listener classes for the selector adapter take constructor parameters with generic names like `selectorAdapter`, `deviceTypeViewHolder` and `i`. `onClick` then switches on a local `i`. This hides what each value means. Readers should see owner, holder and action named plainly, with no change in behaviour.

Today `SelectorClickListener` takes a `SelectorAdapter`, a `DeviceTypeViewHolder` and an int named `i`, and stores them in fields called `owner`, `holder` and `action`. `onClick` copies `this.action` into a local `i` and switches on it. Case 0 then null-checks the adapter and holder under the labels "this$0" and "$this_apply". The field names already say what each value is, but the parameters and the switch variable do not. A reader has to map `i` back to `action` by hand. `PagerNavListener` has the same pattern with an adapter and an int, so I'm renaming both together.

This is a pure rename. I'm naming the parameters after the fields they fill and the switch local after `action`. The local adapter and holder names stay as they are. The `checkNotNullParameter` label strings stay untouched, since they are runtime messages, not identifiers. Field names, parameter order and types stay the same, so callers need no change. A test only needs to confirm that each action value still dispatches to the same case.